The loader that reads songs from the local song table keeps its result list in a variable called `esongs`. The stray prefix means nothing and makes the method harder to read. It should use a plain, descriptive name, and the behaviour must stay exactly as it is.

`load()` queries `SongTable.CONTENT_URI` through the app's content resolver. If the cursor is non-null, it builds an `ArrayList<SongInfo>` and fills one `SongInfo` per row through the single-letter setters. It then closes the cursor and returns the list. If the cursor is null, it returns null. The only problem is the local name `esongs`. The leading "e" has no clear meaning and does not match the `curSong` / `fileCursor` naming around it. This is part of a wider naming cleanup: `SettingsInitializer` and `RemoteSongApi` are being tidied in the same spirit.

I am renaming the variable to `songs` and changing nothing else. I am not touching the null-cursor return, the order of the column reads, or `close()`. The variable is local, so no callers are affected, and no other code has to change for this file. Because the behaviour is unchanged, a test only needs to confirm that `load()` still returns null for a null cursor and a list with one entry per row otherwise.